The connect metrics listener reaches into OkHttp internals to get its data. It casts every Call to the concrete RealCall to read the request URL, and it reads fields with unclear short names on Response and Handshake. A client that hands over a Call that is not a RealCall makes the factory throw a ClassCastException. These field reads also break whenever the library's internal layout shifts. The listener should collect the URL, the protocol and the TLS version through OkHttp's public API, and it should work with any Call implementation. The event payloads it emits must stay the same.

Today the factory that builds a ConnectMetricsListener casts the incoming Call to RealCall and reads the URL through a chain of internal fields, `call2.f.a_5`. A comment there already admits this throws ClassCastException for any other Call type. `responseHeadersEnd` reads `response.c.name()` for the protocol. `secureConnectEnd` reads `handshake.a` for the TLS version. None of these names is part of a stable contract, and the cast ties the listener to one concrete class.

The fix is to use the public accessors instead. `call.request().url()` gives the HttpUrl of the call's original request, and it works for any Call. `response.protocol()` and `handshake.tlsVersion()` replace the bare field reads. Once I do that, the RealCall import is unused and goes away. I also keep the Call in a plain local variable rather than inlining it, so the factory changes as little as possible. Another option would be to keep the cast but guard it with an instanceof check and fall back to a null URL. That keeps the internal field chain and loses the URL for wrapped calls, so the public API is clearly better.

The two places that build events, one for `http_connect_fail` and one for `http_connect_measure`, call `AppContext.instance.isDebug()` for the `is_front` flag. I am switching both to `getIsDebug()` as part of the same cleanup, so the calls go through the property's getter form. I still need to confirm that AppContext exposes that getter and that it returns the same value. The handshake null check keeps its shape: a null handshake or a null TLS version still yields an empty string. Calling `tlsVersion()` twice is harmless, assuming it is a plain accessor.

A test should feed the factory a Call that is not the concrete RealCall, such as a stub returning a known Request. It should then confirm the listener is created and the URL reaches the event. It should also check that protocol and protocol_tls come from the Response and Handshake accessors, and that a null handshake still gives an empty protocol_tls.